The DVIR launch task stops compiling when it loads the default form's issues for submission. It declares that list with the wrong element type: the cloned issues are filled issues, not templates. The launch flow with a default form needs to build again and keep working.

In the launch task, when defaultFormId is not null, I call DvirIssueTemplate.getClonedIssuesForSubmitByFormId and hold the result in a List<DvirIssueTemplate>. The cloned issues that go out for submission are probably filled-issue objects, so that method now likely returns List<DvirIssueFilled>, and my declaration no longer matches. I could cast the result or widen the variable to a wildcard list. Declaring it as List<DvirIssueFilled> is clearer and keeps the element type precise for whatever later consumes the list. That means one new import of DvirIssueFilled.

Behaviour stays the same. A null or empty list still goes through ClientUtils.isEmpty and falls back to the form-selection choice. I still need to check that the code further down, which passes these issues on, accepts filled issues and not templates. A test should cover both cases: a default form that has issues opens with those filled issues, and one without issues falls back to form selection.